The bottom sheet base dialog carries needless ceremony. Its screen-height helper fetches Resources and DisplayMetrics into throwaway locals before returning one field. Its sheet-container lookup first stores the dialog's AppCompatDelegate in a local that is used once. Those locals also drag in extra imports. I want this class trimmed to the direct form with identical behaviour, so it reads more easily alongside the similar cleanup in the progress web view.

Right now getScreenHeight assigns getResources() to a Resources local, then the display metrics to a DisplayMetrics local, then heightPixels to an int, and returns the int. In the setup code the dialog is cast to BottomSheetDialog, its delegate goes into an AppCompatDelegate local, and the delegate's findViewById(R.id.design_bottom_sheet) result goes into the container field. None of these locals is reused, so I can chain each call directly. Once they are gone, the Resources, DisplayMetrics and AppCompatDelegate imports have no use and should go too. I am doing the same in ProgressWebView, where a Drawable local exists only to be passed to setProgressDrawable.

Behaviour must not change. The height still comes from the resources' display metrics. The container lookup still uses the same id and can still return null, and the existing null check still leaves the default height and state alone in that case. Chaining adds no new null risk, because the old code already dereferenced the delegate unchecked. This is a pure refactor, so the check that matters is that the class compiles without those imports and that the bottom sheet opens at the same height as before.